When a chat manager's session is replaced, the row written during the session flush does not keep the creation date of the first session it held. That first date should be put back on the session and written out. The "user changed" check should compare creation dates, not chat ids.

Today `setState` stores the first non-null session's `getChatId()` in `initialKey`, and `hasUserChanged` reports true once the current state's chat id differs from it. The flush task calls `state.flush(initialKey)` before `ChatRoomDao().deleteRecord`. So what is kept from the first session is its id, and its creation date is never carried forward. I will make `initialKey` hold `getCreatedTime()` from the first non-null session. `hasUserChanged` will then compare creation dates. The flush task will call `setCreatedTime(initialKey)` before the row is written.

The declared type of `initialKey` probably has to change to match whatever `getCreatedTime` returns, and that needs a look. `flush` may lose its last caller, so I need to check that too. One edge case: two different chats that share a creation date will no longer count as a user change. Another: if `getCreatedTime` can return null, `initialKey` stays null, `hasUserChanged` stays false, and a later session's date can become the first date. Tests should cover three things: a second session with a different date makes `hasUserChanged` true; `startVersion` still tracks each new session; and after the flush runs, the session passed to `deleteRecord` carries the first date.